In both exception resolvers (the view one and the response-body one), the autowired Spring context field is named `content`. That reads like a typo for "context" and misleads anyone reading `init()`. It should have a clear, conventional name so the bean lookup code is easier to understand and maintain.

ViewConvertExceptionResolver injects an ApplicationContext through @Autowired into a private field called `content`. Its `init()` uses that field to call `getBeansOfType(ViewExceptionConverter.class)` when no converters are configured, and collects the results. ResponseBodyConvertExceptionResolver has the same pattern: a field named `content` and a `getBeansOfType(JsonExceptionConverter.class)` call. The name suggests response content rather than the Spring context, which is confusing. I'll rename the field to `applicationContext` in both classes so they stay consistent, and update the `init()` references.

Injection is by type, so the rename doesn't change how Spring wires the field. The behaviour of `init()` stays the same. The field is private, so subclasses can't depend on it. Still, I should probably search for any reflective access by field name or any test that sets `content` directly before assuming nothing else breaks. A test only needs to confirm that `init()` still fills the converters from the context's beans when the list starts empty.